The property handles on the painter expertise list model, and on the sibling painter models, are typed with an unclear name, `z5_2`. Callers can't tell what these handles are. They should be declared as ordinary OData `Property` handles so the models read clearly and match the rest of the SDK usage.

Right now the model declares `painterId` as a static volatile `z5_2`, set from `EntityClasses.painterExpertiseListModel.u("PainterId")`. `createdAt`, `updatedAt` and `painterExpertises` are declared without initializers and assigned in the static block. Nothing about that type name says what it is. The cleanest fix is to declare the fields with `Property` and import it in place of `z5_2`. I don't want to keep the odd type and add a wrapper or alias around it. That would leave the confusion in place and add indirection. I still need to confirm that `u(...)` returns something assignable to `Property`. Otherwise the field initializers won't compile.

Initialization order stays as it is: `painterId` is still looked up first by its declaration initializer, and the static block assigns the other three. The same swap has to happen in the other painter model classes, such as the family, complains, contact and contact-list models, and probably in further models that use `z5_2`. A test should pin down that the classes compile. It should also check that after class initialization each handle is non-null and resolves to the expected property name, such as "PainterId".